In the broken-line view's drawing code, the measured height is copied into a second local named `H` that sits right beside `h`. Every baseline point and `viewHeight` use that copy. The alias adds nothing, and the two names differ only by case, which is easy to misread. The code should use the measured height directly, and drawing and the notch geometry must stay exactly the same.

Right now the drawing code reads `w` and `h` from getMeasuredWidth and getMeasuredHeight. It then sets `int H = h` and uses `H` everywhere after: for `viewHeight`, and as the y value of the baseline points 0, 1, 2, 5, 6 and 7. The notch apex points 3 and 4 use y 0. `H` is never changed after it is set, so it is a plain alias of `h`. Having `h` and `H` side by side invites a mix-up when someone later edits the geometry. I am removing the alias and writing `h` directly instead of renaming one of them. Keeping a second name for the same value has no purpose.

Behavior stays the same. The guard that fills the points only while the last point's x is 0 is untouched. The notch x positions from computeNotchX and the dip-converted notchWidth are untouched, and the apex stays at y 0. `viewHeight` still gets the measured height. Other code may read `viewHeight`, and it sees the same value as before. No new test is really needed. If one exists, it should check that after the first draw the baseline points sit at the measured height and the apex points sit at 0.